HomeActivity has accumulated naming and redundancy problems that make it hard to read. The function that decides whether the app-open ad may be shown is named as if it meant the opposite, and a comment has to warn readers about that. The loop over stored sender ids uses a vague variable name and an unnecessary cast. The share method declares a local copy of the package name it already has access to. The goal is clearer, tidier code with no change in behaviour, in line with similar cleanups across the other activities.

Today onCreate builds AppOpenManager only when shownAdWithIn24Hour() returns true. Its own KDoc says it answers whether the ad may be shown, at most once a day, yet the name suggests an ad has already been shown within the last day. A comment before the call admits this with "Despite the name". I will rename the function to canShowAppOpenAd so the name says what it returns. That lets the call-site comment drop the warning and simply state when the result is true. The body stays as it is, so the once-a-day check that reads Prefs.getLastAdSeen does not move. The function is private, so the only caller to update is the one in onCreate.

In the sender replay, Gson().fromJson<List<String>>(json, type) is cast to ArrayList<String>, but the loop only iterates, so a List is enough. I will drop the cast and rename str to senderId. Each stored id is still passed to viewModel.receivedRequest along with the token, and Prefs.setSender still clears the stored value afterwards. I will leave the null case of fromJson as it is, since that was already true before. In shareApp, the line `val packageName: String = this.packageName` only shadows the activity property with the same value. Removing it leaves getDynamicShortLink reading the property directly. I will also reword the token-fallback comment so it just says a missing token becomes an empty string via nullSafe().

This matches the renames in ListDetailActivity, ListOFListsActivity and ProductListActivity. Nothing here should change behaviour. A check should confirm three things: the ad manager is still created only when no ad is recorded or the last one was at least 24 hours ago, every stored sender is replayed once before the value is cleared, and sharing still builds the link from the app's package name.